The mobile config serializers for answer-question settings hard-wire the standalone media serializer object wherever the nested media config is read or written. We want every nested media config to be handled by the serializer that the media config type itself provides. That keeps a single source of truth for its wire format, so the standalone object is no longer a hidden dependency. Encoding and decoding must produce the same data as today. This covers both sequential and indexed decoding, including a key that repeats.

Right now MobileRouteAnswerQuestionConfigSerializer names MobileMediaConfigSerializer directly in four places. The first is childSerializers at index 3. The second is the sequential decode path, which passes null as the previous value. The third is the indexed decode branch for element 3, which passes the earlier media so a repeated key sees it. The fourth is serialize. I want all four to call MobileMediaConfig.serializer() so the nested type supplies its own strategy. The sibling serializers for ask-question and route settings get the same treatment. Missing any one of the four would leave a mismatch between what childSerializers reports and what actually runs, so they have to move together.

I am also putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The reason is probably that these hand-written GeneratedSerializer implementations touch declarations that are not normally visible from here. The other config serializers get the same header, so the files stay uniform. I still need to look at how the descriptor declares element 3. If it still points at the old object's descriptor, it should move to the same source so the element descriptor and the child serializer cannot drift apart.

Nothing else in the logic changes. The mask stays 0x0F on the sequential path, element 3 still sets 0x08, and the int elements at indices 0 to 2 are untouched. A test should round-trip a MobileRouteAnswerQuestionConfig with populated media through a format that decodes sequentially and through one that decodes by index. It should then check that the encoded output matches what was produced before. A second case should repeat the media key in the input, to confirm the previous value is still handed to the nested serializer. It is also worth asserting that the descriptor of childSerializers()[3] equals the descriptor's element 3.